Every license background task repeats the same try/catch that sends a request, posts the result to the callback, and posts an ApiException as an error. LicenseRequestTask has the longest copy, with an if/else chain on mode. The duplication should be removed so that result-or-error delivery behaves the same in one place for every task.

Today LicenseRequestTask.run picks one of requestOtp, activateKey or signInWithGoogle by mode. Mode 0 sends requestOtp, mode 1 sends activateKey, and any other value sends signInWithGoogle. It stores the reply in a local Object, then calls client.postResult, or client.postError when an ApiException is thrown. LicenseTask, AuthRunnable, ApiTask, OtpVerifyTask, DispatchTask, LicenseCheckTask and ActivateTask all repeat that try/catch. I'm adding a static deliver helper to LicenseRequests. It takes the client, the callback, and a small Request interface whose send() may throw ApiException. A lambda is enough to pass in the call, so each task shrinks to a single line.

I'll keep the mode mapping exactly as it is, written as a nested conditional, so the else-branch still goes to Google sign-in. Only ApiException is caught, as now. Other exceptions still propagate. Separately, device() turns JSONException into ApiException and takes name/value pairs, so the requests themselves no longer need try/catch. A test should check each mode's routing and that both postResult and postError still reach the callback.